Loading geofences from the local store fails whenever one stored row no longer decrypts, for example because it is corrupt or was written under different key material. One bad row should not break loading. That row should be skipped and every other fence should still load and register.

Right now the geofence loader checks that the first three columns of each row are non-null. It then passes them to Crypt.decryptServerJson and, when includeDeleted is false, calls optBoolean("deleted", false) on the result straight away. When decryption gives back null, that call throws a NullPointerException. It probably aborts the whole query loop, so the valid fences after the bad row are lost too. The deleted filter tied to includeDeleted already uses continue to skip rows, so the smallest fix is a null check on geoFenceJson inside that same condition. I'd rather do that than wrap the body in a try/catch, which would also swallow unrelated errors. It matches the beacon alert helper, which treats a null json as "no alert".

How deleted rows behave must not change. Registration passes false and must never re-add a deleted fence. Other callers of decryptServerJson probably need the same null handling, and I still need to check them. A test should seed one row that fails to decrypt between two good rows. It should then assert that both good fences load, with no exception, for both values of includeDeleted.